The shortcut service fragment still uses the old `com.bradenex.common.base.fragment.BaseFragment` base class and the plain `@AndroidEntryPoint` form. Most other wallet screens are moving onto the shop base fragments with explicit Hilt base-class wiring. This screen should follow the same shop base so the module builds against one consistent base-fragment API. Its behaviour should not change, including the eKYC navigation handling.

Today `ShortcutServiceFragment` extends the common `BaseFragment` directly under a bare `@AndroidEntryPoint`. It supplies its layout through an overridden `layoutId` property. The sibling fragments here, such as `CompleteBankFragment`, `DetailAdvancePaymentDialogFragment` and `TopUpFragment`, are switching to `com.bradenex.shopbase.base.BaseFragment`. They use `@AndroidEntryPoint(BaseFragment::class)` and extend the generated `Hilt_*` class. That shop base appears to expose the layout as a `getLayoutId()` function rather than a property, so this fragment cannot keep its property override. I plan to swap the import and switch to the explicit-base annotation with `Hilt_ShortcutServiceFragment<FragmentShortcutsServiceBinding, ShortcutServiceViewModel>`. I will also turn `layoutId` into `override fun getLayoutId()`.

I am choosing the explicit-base Hilt form rather than extending the shop `BaseFragment` directly with a bare annotation, because that matches how the other migrated fragments are declared. The `EKycNavigateController.EKycNavigateApi` implementation and the `mViewModel by viewModels()` override stay as they are. I still need to check that the shop base declares `mViewModel` the same way and provides the hooks this class overrides. The documented ordering matters: `setupAdapter` must create `mAdapter` before `initData` runs `initServiceData`. So I should check that the new base calls those hooks in the same order. A quick test should open the screen and confirm it inflates `fragment_shortcuts_service` and that the shortcut list populates.